SettingDetailsFragment records its lifecycle and personal-details loading through an unclear helper, com.b.a.a_2.a, and not through Crashlytics directly. These breadcrumbs should reach Crashlytics crash reports, as they should in the other fragments, so that a crash comes with a usable trail of what the screen was doing.

Right now onCreate, onDestroy and loadPersonalDetails each call com.b.a.a_2.a with priority 3, a tag built from getClass().toString() plus a suffix, and an empty message. The name tells a reader nothing about where the text goes. I want these calls to go straight to Crashlytics.log(int, String, String), which has the same shape. That lets me swap the call one for one and keep the priority, the tag text and the empty message. I am not adding a wrapper of my own, because a direct call reads clearly and matches how the sibling fragments are being changed. Priority 3 is the same as Log.DEBUG, which some siblings use by name. I leave the integer alone here to keep the change minimal.

The calls around these lines stay as they are: showLoadingDialog and setShouldRefreshPersonalDetails. I still need to check that Crashlytics is set up before any fragment's onCreate runs. If it is not, these calls probably log a warning and do not record breadcrumbs. A test could open and close the fragment and assert that nothing throws. A better check is that the breadcrumb strings appear in a test crash report.